The filter-info response model, ResultFilterInfo, still imports ApiResponse and JsonField from the old `common` package and uses that annotation's `read` argument. Its siblings, such as ResultAiFilterInfo and the filter service interface, are moving to the `app.network` versions. This model needs to follow, or it will break once the old package goes away. The JSON it reads must not change. Every key, including the ones mapped to differently named properties, must still land in the same field, and absent keys must still fall back to their defaults.

Today ResultFilterInfo extends `common.ApiResponse`, and every property carries `@JsonField(read = "...")` from `common`. That covers the top-level `content` and all the nested classes under Content: ClothesLength and its Item, Pattern, Style, Size, Material, MaterialInfo with Group and Item, and MadeInCountry. The neighbouring files are being moved to `app.network`. ResultAiFilterInfo now imports `app.network.ApiResponse`, and RetrofitServiceFilterIp imports ApiResponse, Endpoint and QueryParam from there. That service's `getFilterInfo()` returns this exact type, so this model has to move with them.

The annotation in `app.network` takes its key through a parameter named `value`, not `read`. That means the fix is more than swapping the imports. Each `read =` has to become `value =`. If I change only the imports, every use of JsonField here probably fails to resolve its argument.

Other files in this set pass their argument positionally, like `bbb("content")` and `@Endpoint("...")`. Since the parameter is called `value`, `@JsonField("content")` would probably work here too. I still prefer writing `value =` out. It keeps each line a one-word edit from what is there now, it makes clear which argument the string fills, and it does not depend on `value` being the first or only parameter, which I have not checked. Either form gives the same runtime behaviour, so this is about readability and a small, easy-to-review edit.

The real risk is changing a key string by accident. Several properties are named differently from their JSON keys. The item classes map `"value"` to `id`. `madeInInfo` maps to `madeInCountries`. `possibleNewCategories` maps to `ncdIdxList`. In MaterialInfo, `thick`, `sheer` and `stretch` map to `thickness`, `transparency` and `elasticity`. Size reads `"values"` into `items`. MadeInCountry keeps `"value"` as `value`, unlike the item classes. Every one of these strings has to stay exactly as it is, and the defaults (`0`, `""`, `emptyList()`, `Group()`, `ClothesLength()`, `MaterialInfo()`) must stay put. The KDoc relies on them to turn missing keys into empty values instead of a failed parse. I am not touching property names, types or defaults, only the annotation argument name and the imports. I also assume `app.network.ApiResponse` gives the same base fields as the old one, but that still needs a look.

Beyond this file, any other model or service in the module that still imports `common.JsonField` or `common.ApiResponse` needs the same treatment before the old package can go. I should search for remaining `read =` uses of JsonField. Separately, the parser that reads this annotation has to look for the `value` member. If it reflects on the annotation by parameter name, it must be the `app.network` version that does so. That is worth confirming rather than assuming.

A test should parse a representative filter-info JSON into ResultFilterInfo. It should check that each renamed mapping fills its property: item `value` into `id`, `madeInInfo` into `madeInCountries`, `thick`/`sheer`/`stretch`/`lining` into the MaterialInfo groups, and Size `values` into `items`. A second case should leave out keys such as `sleevesLength` or `materialInfo` and assert the defaults come back, confirming the move did not change how absent fields are handled.